When listing contacts fails, callers of `obtenerContactos` and `obtenerContactosCliente` in `ContactoFacade` get an `Exception` with no message and no cause. The real error exists only in the log, so callers cannot inspect or report what went wrong. The thrown exception should carry the original error, and the logged message where there is one. The other facades need the same treatment.

Today both methods catch the failure, try a rollback, log a message such as "Imposible obtener listado de contactos", and then throw a fresh `new Exception()`. In `obtenerContactos`, a rollback failure is rethrown as is, and I leave that path alone. In `obtenerContactosCliente`, a failed rollback is logged and also ends in a bare `new Exception()`. The cause of the problem is simply that nothing is passed to the constructor. I keep the log calls and the exception type unchanged. I am not rethrowing `e` directly, because callers already expect a wrapping `Exception`. For the normal failure path I pass both `mensaje` and `e`, so the exception text matches the log line.

For the failed-rollback path in `obtenerContactosCliente`, I wrap the original error `e` without passing a message. The local message there, "Imposible hacer rollback", would describe the rollback rather than the query failure. The rollback error `not` itself stays only in the log. The Javadoc on both methods currently says only the log holds the detail, so it has to be rewritten.

The other facades get the same wrapping. Most of them have no message variable, so there I wrap only the cause.

A test should make the transaction throw and assert two things: `getCause()` is that same error, and `getMessage()` equals the logged text. A second test should make the rollback throw too in `obtenerContactosCliente` and check that the cause is still the original query error.